Saving params for a custom cohort whose key already exists wipes out the stored row, including columns the caller never meant to touch. Inserting an existing cohort key should leave the current row as it is, so callers can update only the fields they intend.

Right now insertCustomCohortParams in CustomCohortParamsDao uses OnConflictStrategy.REPLACE on the cohortKey primary key. A conflicting insert deletes the old row and writes the new one whole. Any column the caller left at a default overwrites real data. The doc comment already describes this. Switching to IGNORE keeps the existing row untouched, and Room returns -1 from the Long-returning insert. The caller can use that to fall back to a targeted update of just the columns it means to change. I'm choosing this over a full upsert because an upsert would still write every column.

Callers probably need a look. Any path that relied on REPLACE to refresh a row must now check for -1 and issue an update, otherwise new values are silently dropped. The other insert that follows, still REPLACE, stays as it is. A test should insert a row, insert again with the same cohortKey and different values, and assert the return is -1 and the stored row is unchanged. It should also assert that a fresh key returns a positive row id.